The failure and response handlers in the goods loading callback copy the `kind` field into a throwaway local `i` and switch on that. The name tells a reader nothing about what is being dispatched. The code should read clearly, with no change in behaviour, so later maintenance of the category and goods paths is easier.

In both `onFailure` and `onResponse`, the first thing done is `int i = this.kind;`, and the method then switches on `i`. The local adds nothing. `kind` is read once and not modified in between, so switching on the field directly gives the same case selection. A reader no longer has to trace `i` back to its source. The `goodsFragment` local is used throughout the case bodies to reach `categories` and the context, so I keep it. Dropping it would mean touching every case for no real gain.

I considered turning `kind` into an enum or named constants. The bare case values like 1 are still opaque. That is a bigger change, though, and it likely touches whoever constructs the callback, so it is out of scope here. There is no behaviour change to test. Existing tests of the failure path clearing `categories` and of the success checks should still pass as they are.